Downloading a file through the system file manager's download endpoint breaks when the file name contains a space or any other character that gets percent-encoded in the URL. Read, list and exist already handle such names, but download looks for the encoded name and does not find the file. It should serve the file just like read does, and the tests should cover a name with a space.

Right now the download handler builds the file path with TimiSpring.cutURIStartAt("/system/file/download"). That works from the raw request URI, so a request for "a b.txt" arrives as "a%20b.txt", and the handler joins that text onto basePath. The resulting File points at a name that does not exist on disk. The comment I'm adding states that read, list and exist take the decoded servlet path. So the cause is simply that download reads the undecoded URI. The fix is to do the same as those endpoints: take getServletPath() from the current request and strip the "/system/file/download" prefix. I could decode the raw URI by hand with URLDecoder, but that treats '+' as a space and would make download behave differently from its sibling endpoints. Using the container's decoded servlet path keeps all of them consistent. The rest of the handler stays as it is, including the basePath concatenation.

For the test, I'll change the upload name in SystemJobsTest from "a.txt" to "a b.txt". Then I'll assert that list returns "a b.txt", that read returns the same bytes, and add a new assertion that download returns those same bytes. The later rename must start from "/docs/a b.txt" so the zip step still finds b.txt.